The weight guards in HeroPaneRenderer and the other screen code report a non-positive weight through `er3.a`, a helper whose name says nothing. A reader cannot tell from the call what kind of failure it raises. The guard should clearly say that it rejects a bad argument, and it should do so the same way across every screen that uses it.

In HeroPaneRenderer, both the pane modifier and the scroll modifier are built with a weight of 1.0F. Before each `od4` weight element is made, a guard runs: if `!(1.0F > 0.0)`, it calls `er3.a("invalid weight; must be greater than zero")`. The condition compares constants, so it never fires. Runtime behaviour is not the problem. The problem is that `er3.a` is opaque, and its name does not say it raises an illegal-argument failure. The same guard appears in DiscoverSectionContent, ScreenContentLambda and AppScreens, so a fix in this file alone would leave the helper inconsistent across screens.

I will send every call site through one clearly named entry point, `Failures.illegalArgument`, with the message unchanged. I will not inline a `throw new IllegalArgumentException`, because a single shared helper is easier to find and keeps the behaviour in one place. Dropping the dead guard would also work, but it would hide the rule that a weight must be positive. I still need to check that `Failures.illegalArgument` really throws, and does not just return, so the guard keeps its meaning. A small test should pin this down: calling it must raise IllegalArgumentException carrying that exact message.